When Tower_8408_E8D cannot work out how many unpaired ZR1 specify parts it needs, it prints a stack trace and returns an empty part list. Callers then go on with a configuration that looks complete but is missing parts. The failure should reach the caller instead, identifying the tower involved.

Today the method builds partArrayList from determineNumberOfUnpairedZR1SpecifiesNeeded(cfg). If that call throws a ConfigException, the catch block only calls printStackTrace, and the method returns an empty list. That empty list is indistinguishable from a genuine answer of zero parts. The cause is the swallowed exception. If a ConfigException escapes partway through the loop, any parts already added are still returned. The comment above the count states the print-and-empty behaviour, so it has to be rewritten along with the code.

I plan to wrap the exception in a RuntimeException whose message includes "Internal error in Tower " plus getName() and cex.toString(), with cex kept as the cause. I don't want to declare ConfigException on the signature, because the method probably overrides Tower_8233_E8B. That would ripple into every caller. Callers that relied on getting an empty list still need a look.

A test should make the count throw and check two things: a RuntimeException is raised with the ConfigException as its cause, and its message contains the tower name. A separate case should confirm that a normal count still yields that many parts.